A step that arrives from the server without a duration should count as a step with no set time. Its card shows an infinity sign, its sound loops and its notification hides the countdown. A training containing such a step should hide its length. Fully timed trainings must still show their length and per-step times.

When the repository copies a remote step, it stores a null duration when the server sends none. The meaning of "no set time" is moving into TrainingStepSpec.isValid, which treats a duration that is null or at most zero as untimed. TrainingData then hides the training's duration when such a step exists. A null duration is awkward downstream, though. Anything that unboxes the long to sum a training's length or to schedule a step probably fails or needs null checks everywhere. So I store 0L for a missing duration. That keeps one plain, numeric way to say "untimed", and the spec already reads it. Durations from the server pass through unchanged, so an explicit zero or a negative value still counts as untimed.

The TrainingData constructor parameter changes meaning: it now takes whether there is an untimed step, not whether the training is valid. Callers need a look so they pass the right value and do not pass the old one. The test should check that a training whose steps all have times shows its total, "1 min". It should also check that a running step shows its own time, "4s", and never the infinity sign.